In the completed-ad tracking trigger, the variable that holds the timeline block found at the previous playhead position is called `previousTimeline`. That name suggests a whole timeline rather than one block, which misleads anyone reading the completion logic. The variable should be renamed so the code reads accurately, with behaviour unchanged.

When the playhead moves, `CompletedTrigger` asks `timeline.getTimelineBlockAt(previousPlayheadPosition)`. The comment above that call explains why: after the ad end is crossed, the current position may already be in content or in the next ad. The result is a single `TimelineBlock`, which the code checks for null and `isAd()` before pulling its `AdPod` and the `Ad` at the previous position. Naming that block `previousTimeline` blurs it with the `timeline` object the lookup runs on. Renaming it to `previousBlock` matches its type and sits well beside `previousAdPod` and `previousAd`.

This is purely local. The variable is used in only a few places within this method, so no signatures or callers change. The null check, the `isAd()` guard and the lookup by previous position all stay as they are. Existing tests for the completed trigger should pass untouched, since the only thing to confirm is that firing still follows the previous-position block. Related trigger classes probably use similar lookups and may deserve the same naming check.